The phone-binding screen has several rough edges. When the image captcha fails to download, the image silently stays blank and the user gets no hint of what to do. When the phone code is requested, the verification result the user has already obtained is thrown away and an empty value is sent instead. A malformed verification callback crashes the app. WebView debugging is also always on, even in release builds. The screen should tell the user to tap and retry on captcha failure, forward the verification result, survive bad callback data, and allow WebView debugging only in debuggable builds.

Right now the captcha AsyncTask swallows any exception from the download or decode with an empty catch and returns `local`, which is null on failure. `onPostExecute` then passes that null straight to `validate_image.setImageBitmap`, so the user just sees an empty image with no explanation. I will log the exception and, in `onPostExecute`, check for null and show a long toast, "图片验证码加载失败，请点击图片重试", then return early without touching the image view. That keeps the retry action the user already has, tapping the image, and the message points them to it. The retry-on-tap wiring itself probably needs a quick look to confirm it still reloads.

The send-code path calls `sendCode("", phone, country_code)`, which drops the verification result. The field `captchaVerifyParam` is the obvious value to pass. I should check where it gets assigned so it is non-empty by the time the user taps send.

In the verification callback, a `JSONException` is rethrown as a `RuntimeException`, which kills the app on bad input. I will downgrade that to a logged stack trace. `WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` from the view's context, which needs the new import. Tests should pin down four things: a failed captcha load shows the toast and leaves the view unchanged; `sendCode` receives `captchaVerifyParam`; malformed callback JSON does not crash; and debugging is off in release builds.